On the notification settings screen, the tournament groups lose their open or closed state whenever the teams list is reloaded, both after approving changes and after a refresh. Each group should stay open or closed as the user left it, so they do not have to find their place again.

Today NotificationTournament has no equals or hashCode, so it uses object identity. When the list is reloaded after approve or refresh, every tournament is a new object. NotificationTeamsAdapter probably derives group ids or expanded state from the group objects, so it treats each reloaded tournament as a brand-new group and the open state is lost. I could have the adapter keep its own map keyed by name, but giving the data class value semantics on name is smaller and fits anything else that compares tournaments. I leave teams out on purpose, because the team list or checked state can differ after a reload and must not change identity. A null name needs handling in both methods. I also note the reason in the class comment.

The test should collapse one group, then approve and wait until the adapter's first group is a different instance. It should check that group 0 is still expanded and group 1 still collapsed, and then do the same after the refresh menu item.